The app hides Glide and glide-transformations classes behind local typealiases such as WebpDrawableTarget, DrawableTransformation and CircleCropTransform. These names obscure which library class is really used. Call sites should refer to the library types directly so the code is easier to read and maintain.

In PlayWayTopicAdapter, the webp load applies webpTransform twice: once as a plain transform, and once for WebpDrawable through WebpDrawableTarget. That name is only a typealias for Glide's WebpDrawableTransformation, kept in the shared transformations file. The alias tells a reader nothing and points them to the wrong place. I am removing the whole group of aliases there, so every user has to switch to the real class. Here that means importing WebpDrawableTransformation, passing it the same webpTransform and dropping the unnamed.WebpDrawableTarget import. The behaviour stays the same because the alias and the target are the same type.

The same swap has to happen in MattingAdapter and FaceDetailFragment. GlideImageLoader needs CircleCrop and CenterCrop in place of CircleCropTransform and DrawableTransformation, plus Glide's Transformation in place of ResourceTransformation. Any other users of the removed aliases still need a look. No new test is needed. A clean compile, plus checking that animated webp items still show rounded corners, should be enough.